Deleting a collaborator transfer on its screen puts the collaborator back in the origin company with the previous registration number. It does not restore the origin establishment, so the collaborator stays in the destination establishment. The transfer should remember the establishment the collaborator came from so that undoing the transfer fully restores it.

The TransferenciaColaborador entity holds the destination establishment in estabelecimento, mapped to id_estabelecimento. It has nothing for the establishment the collaborator had before. When the transfer is made, the screen overwrites the collaborator's establishment on the same instance the VO references, so the origin value is gone. The frame's deleteAction has no way to restore it. I'm adding a lazy ManyToOne estabelecimentoAnterior, joined on a new id_estabelecimento_anterior column, with getter and setter. The column itself probably needs a schema change somewhere, and I still need to check that.

The frame has to fill this field before the collaborator is changed. It also has to keep it across edits and repeated saves, because by then the collaborator already holds the new establishment. So when the current transfer is for the same collaborator, I carry over its stored origin, and otherwise I take the collaborator's current establishment. deleteAction then sets it back. A test should make a transfer to another establishment within the same group, delete it on the screen, and check that both the company and the establishment return to the origin.